The request classes that ask the server about game rooms have numbered names like IdRequest4 and IdRequest5. These say nothing about what they do, so readers of GamesManager and the rooms test cannot tell which request fetches a room and which lists rooms. They should have names that say their purpose.

Right now IdRequest4 writes an id as an unsigned int with type 805. GamesManager sends it when it creates a room, and when a roster notice arrives for a room missing from gameLists. It then casts the request back in onS_CMD_GAME_ROOM to recover the room id. IdRequest5 carries a GameId's id and is cast back in onS_CMD_GAME_ROOMS. The numbers come only from the order the classes happen to sit in. The IdRequest javadoc even contrasts itself with IdRequest3 and IdRequest4 by number. I'm renaming IdRequest4 to GameRoomRequest and IdRequest5 to GameRoomListRequest, since that is what the two handlers treat them as. The other choice would be to leave the classes alone and add comments, but comments would not help at the cast sites.

This is a pure rename, so wire type 805 and the unsigned-int encoding stay as they are. Every import and cast has to move with it: GamesManager, the IdRequest javadoc (where IdRequest3 also becomes DeleteThreadRequest), the comment in onS_CMD_GAME_ROOM, and RoomsTest. Any other callers still need a search. RoomsTest already sends the room request after the 806 listen and then checks the join frames, so a passing run shows the wire behaviour did not change.